Ad adapters that share one base contract each name the same accessors and the reference-loading hook differently: getMediaType, getDataType, getCreativeType, loadAdMarkup, extractAdData, and others. Callers can't treat adapters uniformly. The contract should use one consistent set of names, and every adapter, this markup source included, should follow it.

Right now this markup source exposes its AdType through getMediaType and its markup kind through getAdType, which returns AdMarkupType?. Its data format is an overridden markupFormat property, and the hook that reads the ad view is loadAdMarkup, which takes a WeakReference<Any?>. Other adapters name the same ideas getCreativeType, getContentKind, getNativeAdType, fetchCreative, parseAdResponse and so on. The shared contract is being unified to getAdType for AdType, getAdMarkupType for the markup kind, getAdDataType for the data format, and bindReference(WeakReference<Any>) for the hook. So this class has to follow.

Renaming getAdType is the tricky part. Its current meaning, the AdMarkupType, moves to getAdMarkupType, and the name is reused for what getMediaType returned. I'll turn markupFormat into a private var exposed through getAdDataType, since the contract is probably a function now and not a property. The parameter narrows from Any? to Any. The String check and the early return on a non-empty creativeId keep working, because adView.get() can still be null. Call sites elsewhere still need a look. Tests should pin that getAdType returns mediaType, getAdMarkupType still maps INTERSTITIAL and REWARDED, and bindReference still parses only once.